When the history screen's view model reports an error, nothing tells the user. The user just sees a screen that doesn't update. Errors should show as toasts while the history screen is open. The screen should also use the same subscription gate state as the subscription screen, not a separate gate object it builds for itself.

Right now HistoryScreen collects the view model's state, groups the HistoryItem entries by the first ten characters of scannedAt, and builds its own gate with remember { SubscriptionGate() }. Nothing on the screen watches the view model for failures, so errors go unseen. I plan to grab LocalContext.current and start a LaunchedEffect keyed on vm that calls the existing clearHistory extension from app.history2. Keying on vm means the effect restarts only when the view model instance changes, not on every recomposition, and it is cancelled when the screen leaves composition. That matches "while the screen is shown". The name clearHistory doesn't clearly say it only surfaces errors, so I still need to check what it actually does before relying on it. I also need to confirm LaunchedEffect is already imported.

For the gate, I'll switch to SubscriptionScreenKt.rememberSubscriptionGate(currentComposer) so both screens get the gate the same way, and drop the now-unused SubscriptionGate import. A test should check that a view model error produces exactly one toast while the screen is shown. It should also check that the history items still appear grouped by day, newest first.